The task that applies one batch of host state (catalog, workspace, panel, camera) works with Compose snapshots, but through names whose meaning is unclear: types like py1 and i11 and calls like vy1.h(), C, j, q, c and w().j(). Even its doc comment refers to "w().j()" and "c()". Because of this, nobody can easily check that the batch is written in a nested mutable snapshot, applied only when every write succeeds, and thrown away otherwise. I want this code to use the plain, named Compose snapshot API, with its behaviour unchanged.

Right now run() gets the current snapshot from vy1.h(). If that snapshot is an i11, it asks for a nested one with C(null, null). If the current snapshot is not mutable, or no nested snapshot comes back, it logs "Cannot create a mutable snapshot of an read-only snapshot" through fb.s and returns without writing anything. Otherwise it makes the nested snapshot current with j(), does the writes, and restores the previous snapshot with py1.q(previous) on both the normal and the throwing path. If anything throws it releases the snapshot with c(). On success it calls w().j() and then c(). The logic is sound. The trouble is that none of these names tell the reader what is going on.

I am mapping each call to its Compose counterpart. Snapshot.Companion.getCurrent() gets the current snapshot, MutableSnapshot is the type check, and takeNestedMutableSnapshot(null, null) creates the nested snapshot. makeCurrent() and restoreCurrent(previous) switch the current snapshot, and restoreCurrent becomes an instance call on nested instead of a static one. On success it is apply().check() followed by dispose(). I keep the control flow exactly as it is: the previous snapshot is still restored before disposal or rethrow, and apply runs only after the inner try completes. I update the class comment to use the new names.

Other types still extend i11, and some nearby code still calls into vy1, for example ReadOnlySnapshot. So I only switch signatures that return or extend py1 over to Snapshot, such as the u overrides in DelegatingSlot and ReadOnlySnapshot. Whether i11 really lines up with MutableSnapshot here still needs a look, because the instanceof check depends on it. A test should cover three cases. When the current snapshot is read-only, nothing is written. When a write in the middle throws, none of the batch is visible and the snapshot is disposed. When every write succeeds, the whole batch appears after apply.